The month-card deletion test in MonthCardAndCarTest checks the server state behind the app's back. It calls the web service directly through WebServiceUtil and polls GetMyMonthCards until the deleted card's name disappears. A UI test should not talk to the backend itself. I want the test to prove the same things only through the screens: the first delete lands, a second delete from a stale list is refused, and a freshly opened list shows the one remaining card.

Right now the test opens MyMonthCardActivity, reads the name of the second card, and opens a second "stale" instance of the activity with two rows. It deletes that card from the first list and sees the adapter drop to one row. Then it waits in a loop on a raw WebServiceUtil.CallWebService to GetMyMonthCards, with StaticBean.URL and the user id, until the response no longer contains the name. Only after that does it repeat the delete from the stale list and wait for the toast "该月卡不存在或已解绑". That polling is the part I want gone. It ties the test to the SOAP namespace and method name, and it checks the server rather than what the user sees. One of the other tests changed alongside, in WfScreensTest, is being stripped of a direct network read in the same spirit.

I can drop the poll because the refusal toast already proves the first delete reached the server. The backend can only answer "does not exist" once the card is gone, so waiting for that toast does the job the poll did. I'll leave a short comment saying so. To confirm the end state through the UI, I reopen MyMonthCardActivity with the same intent, wait for one row, and assert the survivor is "YK0001" in tvCardName. That makes the `deleted` variable and the WebServiceUtil import unused, so both go. The test should pin the adapter count after the delete, the refusal text, and the single remaining card's name.